The "Systems" document type no longer loads. It looks up a handle that the current compiled schema type system does not provide, so class initialisation of `SystemsDocument` fails, and with it every parse, factory call or other use. This binding needs to resolve again against the current compiled schema.

`SystemsDocument.type` is a static field. It is set by asking the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" to resolve the handle "systemsac7edoctype". The handle suffix no longer matches the compiled schema resources, probably because the schema was recompiled and the hash-like suffixes were reassigned. The lookup therefore fails, and since the field is initialised when the class initialises, every use of the interface fails with it. I'm changing only the handle, to "systemse42ddoctype". The type system name stays the same, because the related document interfaces such as `JobsDocument`, `PolygonDocument` and `ResourceDocument` keep that same system name and only move to new handles.

This is one of a batch. Each generated interface has to track the same compiled schema, so I still need to check the remaining binding classes for stale handles. A test should load each document type, including `SystemsDocument`, and assert that `type` is non-null and resolves to the expected element. It should also parse a small "Systems" sample, so that a future mismatch fails loudly.